When I pick a day in the schedule screen and every entry for that day is filtered out by the country check, I get an empty list instead of the "no results" message. The screen should say there is nothing to show whenever no entry for the chosen day remains.

Right now, when the schedule for the selected date is parsed, the code builds a fresh `schedules` list from that date's JSON array. It only touches visibility inside the loop, when an entry passes the `allowed` check: then it hides `tv_no_results` and shows `schedule_list`. If nothing passes, nothing resets the views. So whatever the last date left behind stays on screen. After a day with entries, that means an empty adapter with no message. The existing comment even admits this.

The simplest fix is to set the default state before the loop. I show `tv_no_results` and hide `schedule_list`, and let the existing branch inside the loop flip them once an allowed entry appears. That covers an empty array and an all-filtered array the same way, without a separate emptiness check after the loop. The comment needs updating to match.

A test should pin down the failing sequence: select a date with an allowed entry, then a date whose entries are all filtered out. After that, the no-results view should be visible and the list gone.